The user task card's close button is built from references to helpers with unclear short names: the icon painter, the modifier that tags the button, and the theme colour used for the tint. That makes the code hard to read, check and maintain next to the other Compose screens. The close button should be expressed through the standard Compose UI types and APIs, with the same icon, content description, test tag and colour, so that readers can see what it does and later Compose upgrades can be checked against it.

Today the close action inside the card's composable body loads an icon with painterResource and types the result as an unclear `afo`. It reads the content description string and null-checks it. It builds a modifier through `aoi.stopServiceToken` with an `amr$iF("usertaskcard_close")` lambda. It pulls a colour through `rv.INotificationSideChannel(composer)`, casts through `wo` and `adh`, and reads `.stopServiceToken` from the result. All of that goes to `rp.INotificationSideChannel` with the flags 392 and 0. Behaviour is fine. The problem is that nothing says what these pieces are.

I mean to type the icon as `Painter` and build the tagged modifier with `SemanticsModifierKt.semantics` on `Modifier.Companion`, since it takes the same (modifier, merge flag, Function1) shape. The colour comes from `MaterialTheme.INSTANCE.getColors(composer, 0)`, cast through `State` and `Color`. That call takes an extra changed-flag argument compared with the old one-argument call, and I still need to confirm the signature matches. Some member names stay unclear: the `INotificationSideChannel$Stub$Proxy` field, `setServiceForeground()`, `stopServiceToken`, `rp.INotificationSideChannel` and `amr$iF`. I leave them as they are rather than guess. Renaming them safely needs a look at their declarations.

The order of the composer calls has to stay the same, with painterResource before the string lookup, so that composition stays consistent. The 392/0 flags stay as well. The same replacement probably applies in the Wi-Fi settings and family rules UI files, which use the same helpers for padding, size, column layout and LocalContext, so I'll update them together. A test should check that the card still shows the close icon with the resource-derived content description, the "usertaskcard_close" semantics tag and the theme colour.